The error consumer attached to the invoice details stream is named ErrorConsumer3. That name says nothing about what it handles and is hard to tell apart from other numbered consumers. It should get a descriptive name that ties it to invoice record failures, so the activity's error path reads clearly.

In InvoiceDetailsActivity the source observable is mapped through InvoiceResultParser, subscribed on the io scheduler and observed on the main thread. It then runs doOnError with a new ErrorConsumer3 before subscribing with InvoiceDetailsConsumer and InvoiceDetailsErrorConsumer. The class in the api package is a plain final Consumer<Throwable> with an empty constructor. Its number hints that other numbered consumers probably exist, so the name alone cannot tell anyone what it is for. I am renaming the class itself to InvoiceRecordErrorConsumer rather than adding a comment or a wrapper. That keeps a single type and makes every usage self-describing.

This is a pure rename, so behaviour must not change. The consumer stays in doOnError ahead of the subscriber's error consumer, and its body is untouched. Here I update the import, the constructor call and the inline comment that names it. Any other references to ErrorConsumer3 elsewhere in the project still need a search. A compile of the project is the main check, and an existing error-path test should still see the same handling order.